The names in AnimationHelper say the opposite of what the code does. The public array `pinsDown` holds true for pins that are still standing, and a knocked-down pin is false. The `GameModes` object stored as `scoreboard` is really the 3D lane scene. The local `skipAnim` is not a skip flag but the animation index passed to the bowler model. Anyone who reads the scoring code, the save code or the tests is misled, and in a scoring path that is an easy way to add bugs. I want names that match the meaning, with no change at all to game behaviour or to the save format.

Today AnimationHelper fills its ten-entry boolean array with true for a full rack. onEnter counts the false entries as pins knocked down, and recordRoll checks entries 3, 6, 5 and 9 being true to mean those pins are still up. So `pinsDown[i] == true` means pin i is standing. That is backwards, and the comments already have to explain it. Likewise `scoreboard` is built as `new GameModes(players[0], players[1])`, and it gets `startFrame`, `switchCamera(7)`, `renderScene` and its `graphics3D` rendering of `GameModes.world`. It is the lane, not a score display. `skipAnim` is handed to `setAnimSpeed` and `start` as an animation index. A value below zero means "hide the bowler and show the board at once", which is not "skip".

The fix is to rename, and only that. The field becomes `pinsStanding`, the GameModes field becomes `lane`, and both the onEnter local and the recordRoll local become `animIndex`. I could invert the array's meaning so the old name became true. That would mean flipping every write and every test in a place where a missed negation silently breaks scoring. It would also change the booleans written to saved games, so old saves would load with the rack inverted. Renaming keeps every value and every write order exactly as it is.

Because `pinsStanding` is a public field, the rename spreads outward. SaveManager reads and writes the array in two save paths and two load paths, and its load locals share the old name, so I rename those as well to keep them readable. RecordsTest, SaveLoadTest and ScoringTest touch the field directly, and ScoringTest's class comment names it. The "pins down state" comments in SaveManager describe the saved block, not the variable, so they can stay. I also need to update the in-file comment about the second roll, which names the array.

While I'm in recordRoll, the spare branch has `if (NumPinsDown_2 >= 4) skipAnim = 2; else skipAnim = 2;`. Both arms do the same thing, so it becomes a single assignment of 2, and behaviour stays identical. In the scoreboard drawing there is an `(int)` cast around `(sW - (maxFrames * colWidth))/2`. If those operands are all int, the cast does nothing. I will confirm the types of `sW`, `maxFrames` and `colWidth` before I drop it, because if any of them were wider the cast would matter.

Edge cases to keep in mind. The try block in onEnter overwrites the value from recordRoll with 2 on a full rack and with -1 otherwise. The value from recordRoll is kept only if the image load throws. I am not changing that flow, only the name, so the existing comment about it gets the new name too. The local `NumPinsDown` is a count and is accurate as it is. The save file keeps the same ten booleans in the same place, so saves made before the change should load the same.

For tests, the existing ones are the right net. ScoringTest drives rolls by clearing true entries, and it checks that the rack is standing again for the last bonus ball after eleven strikes and that a perfect game totals 300. SaveLoadTest round-trips the array through save and quit, and RecordsTest checks a single standing entry after load. After the rename they should pass with only the identifier changed. That shows the meaning was preserved, and that spare handling and the bonus-frame reset are unaffected.